Several view models built by the view-model factory are handed the wrong collaborators. The permissions screen gets a settings view model where it expects its permission-details row source, and the app's shared sound-usage repository where it expects a permission-dialog-backed one. The bedtime reminder editor still gets a config object although it now takes an analytics tracker. Alarm selection, alarm and set-alarm screens are wired the same wrong way. These screens either fail to build or read the wrong data. Each view model should receive exactly the dependency its constructor declares.

The provider's big switch builds each view model by index. Several of the branches pass arguments that no longer match their constructors. Case 16 builds `permissions.PermissionsViewModel` with `this.module.createSettingsViewModel()` in the second slot and `app.soundUsageRepository()` in the fourth. The Kotlin class declares `repository: RowItem` and `preferences: SoundUsageRepository`. Its `stateFlow` is seeded from `repository.H()`, and `observeState` calls `preferences.u()` on every call. So both slots need real instances of those types. I'll build a `RowItem(7, useCases.createGetPermissionDetailsUseCase(), new DefaultPermissionsHelper(context))` and a `SoundUsageRepository` over `useCases.createOpenLocationPermissionDialogUseCase()`.

The same shared `app.soundUsageRepository()` is also passed in the long settings-style branch around case 26. I'll give that one the permission-dialog-backed instance too. I won't touch `app.startup2.SettingsViewModel`, which still takes `app.soundUsageRepository()`. I haven't confirmed that its parameter is the other kind, so that still needs a look.

Case 22 hands `EditBedtimeReminderViewModel` a fresh `config.AppConfig()`. The constructor's second parameter is now a `TrackEventUseCase`, stored both as `config` and as `analyticsTracker`. The provider already gets a tracker-shaped object from `app.createWidgetHelper()`; it's used for the last argument of several view models. So I'll pass that. Before relying on it, I still need to check that its return type really is `TrackEventUseCase`. The name is unclear on that point.

The smaller fixes follow the same rule: give each constructor what it declares. In case 8, the `MultiTaskHandler` given to `AlarmSelectionViewModel` should wrap `app.createSharedPreferencesStore()` and not the challenge repository. The challenge repository is still passed separately as the second argument. In case 17, `SetAlarmViewModel` gets a `D1_2(D1_2.NEW_FEATURES, context, null)` where the billing client was. In case 12, `AlarmViewModel` no longer gets a newly constructed `donotdisturb.DoNotDisturbViewModel` and gets `null` instead. Building a second, unattached DND view model inside another view model's factory branch doesn't fit. But `null` is only correct if the `AlarmViewModel` parameter is nullable and every use of it is guarded. I must check that before settling on it, or a crash on the alarm screen is the edge case.

While I'm in the file, I'll import `SettingsFlow`, `ReminderFlow`, `VolumeFlow` and `AlarmStateFlowKt` and drop their fully qualified names in cases 7 and the settings branch. Only the names change; the arguments, keys and defaults stay as they are. I considered adding module-level factory methods for the new `RowItem` and `SoundUsageRepository`. But the neighbouring branches already construct small helpers inline, like `TypedWrapper` and `D1_2`, so inline keeps the style.

Other files must line up with this. `PermissionsViewModel` gains `@JvmField` on most properties so Java callers can read them as fields. Its `onCreate` now writes a fresh `repository.H()` into `stateFlow.value`. `EditBedtimeReminderViewModel` swaps its `AppConfig` import for `TrackEventUseCase`.

A test should build cases 16 and 22 through the provider. It should assert that the permissions view model's `repository` is a `RowItem` and that its initial `state` equals what `repository.H()` returns. It should also assert that the bedtime editor's `config` and `analyticsTracker` are the same object. A smoke test that instantiates cases 8, 12 and 17 would catch constructor mismatches and a null-handling crash in `AlarmViewModel`.